The countdown in the startup dialog keeps running after the dialog is dismissed or its window goes away. It keeps ticking and updating a TextView that is no longer on screen, which can lead to stray callbacks. The countdown should stop once the dialog leaves the window.

Right now the dialog's setup creates a DownTimer, a CountDownTimer subclass, and starts it with a bare `new DownTimer().start()` without keeping a reference. Nothing can ever cancel it. If the dialog is dismissed early, or the host activity finishes, the timer keeps firing onTick and onFinish. Those callbacks still touch tv_time, and probably whatever DownTimer does when it finishes, on a dialog that is gone. That holds on to the dialog and its context longer than needed.

I'll keep the timer in a field, `downTimer`, and cancel it in onDetachedFromWindow, after calling super. That covers both an explicit dismiss and the window being torn down with the activity. Hooking only dismiss() would miss the second case. Cancelling a timer that has already finished is harmless, and the null check covers detachment before setup has run.

A test should check that dismissing the dialog before the countdown ends stops further updates to tv_time and that onFinish does not fire.